In the chart drawing code of PressureChartView, the loop that draws one segment per pair of readings counts its position with a variable called i2. The name says nothing about its role, and it sits beside rowCount and several coordinate fields, so it is hard to tell what indexes what. The loop should read clearly: the counter should say that it selects the current reading and its touch points. The drawing and touch behaviour must stay exactly as they are. This is a readability cleanup so later edits to this dense loop are less error-prone.

Inside the else branch of the chart drawing in PressureChartView, the loop starts a counter at zero and uses it for several jobs. It reads readings.get(i2) to get the systolic value (getPcp) and the diastolic value (getPdp) for the left end of a segment. It reads readings.get(i2 + 1) for the right end. After drawing, it writes currentX and currentYs into the offsetX and offsetY of systolicPoints.get(i2) and diastolicPoints.get(i2). Then it increments the counter. So the counter is the index of the reading being drawn and of its touch points. The name i2 hides that, and it is easy to mix it up with rowCount, which the loop also uses for the x step.

I'll rename it to pointIndex. The name fits the touch-point lists as well as the readings list, and both are indexed by it. A local rename cannot change behaviour. The variable is declared just before the loop and is used only within this block, so no other code depends on it.

I thought about merging it with rowCount, since the comment after the loop says rowCount ends at readingCount - 1. I'm not doing that. How rowCount is updated and used for currentX is only partly clear in this section. Merging the two would change logic rather than naming, and that is more than this cleanup should risk. I'm also leaving the repeated threshold blocks (y, z, x, w below 60.0F) alone for now, though they could use better names later.

I need to update every use: the declaration, the four readings.get calls, the four TouchPoint assignments and the increment. If I miss one, the compile fails rather than anything breaking silently, which makes the rename easy to check. No test needs new behaviour. Any existing check of touch-point offsets after drawing, for example that systolicPoints at each index gets that segment's currentX, should still pass unchanged.